In the editor, pressing back while a tool panel for a tapped text or sticker is open closes the panel, but tapping the same item again does not reopen it. Back should close the panel the same way the editor's own close does, so the next tap reopens it. With no panel open, back should still ask before leaving, as Close does.

Today onBackPressed in EditorActivity looks at getOnBackPressedDispatcher().hasEnabledCallbacks(). If no callback is enabled and the hosted fragment is an EditorFragment with a backIcon, it clicks that icon. Otherwise it calls super, and super pops whatever the dispatcher or back stack holds. So the open panel is closed by the framework, bypassing the editor's own close path. The editor probably keeps its active tool set, so a later tap on the same item sees that tool as already current and does not open the panel again.

I plan to make the check explicit. If the editor's frameCenter exists and is VISIBLE, a panel is open, and I call editor.hidePagePanel(), which goes through the editor's close and clears the active tool. Otherwise, if backIcon exists, I click it. If the fragment is not an EditorFragment, back falls through to super. I need to import View for the visibility check. The test should tap an item, check that the panel is drawn, press back, check that it is gone, then tap again and check that it reappears. It should do this for both a sticker and a text item.